The grid view models size their cells by converting between pixels and dp with two helper functions, usually written as nested calls and in one place imported from a different utils package. I want one consistent, easier-to-read conversion style across these view models, with cell sizes left exactly as they are.

Right now this monster cell takes the screen width in pixels and converts it with pxToDp. It subtracts pxToDp(100), divides by 3 and converts back with dpToPx. The height is then 1.5 times the width. The nesting makes the order of conversions hard to follow, and the other grid view models (badge, chapter, collectible, puzzle, video, expanded badges) repeat the same pattern. ExpandedBadgesViewModel even pulls the helpers from com.application.krikey.utils rather than util. So I'm switching all of them to Int extension properties in com.application.krikey.util. In that form, x.dp does what pxToDp(x) did and x.px does what dpToPx(x) did, and every expression reads left to right.

The rewrite has to be purely mechanical. Each old call maps to the matching property, and the odd round trip in the collectible model, pxToDp(dpToPx(60)), becomes 60.px.dp rather than being simplified, so any rounding stays the same. The properties must return Int with the same rounding as the old helpers. Otherwise dimension, the later toInt on dimension*1.5, and the integer division elsewhere would shift. A test should fix a density and screen width, for example 1080 px at density 3, and check that each view model produces the same pair of sizes as before.